Callers of HttpCallback currently override onFinish with a whole range of result classes: HttpResult, ResultInfo, and HttpFinishInfo imported from several different packages. There should be one finish-info type that every onFinish override accepts. That way the callbacks compile against one agreed contract and can read success, code and message the same way.

Right now HomeListPresenter's anonymous HttpCallback overrides onFinish(HttpResult) from com.quararen.net.model. That override calls super.onFinish and then resets loading to false, so that both success and failure let the next request go through. Other callers use different types. ProfilePresenter uses ResultInfo, and other files import an HttpFinishInfo from core.result, net.result, base.result, common.result, net.model or net.response. HttpCallback is being rewritten to hand onFinish a single com.quararen.base.http.HttpFinishInfo, which carries success, the server code (-1 when no reply was read) and a message. Any override whose parameter type differs would then no longer override onFinish.

I'll swap the import and the parameter type here and keep the body as it is. The loading reset still has to run on both paths. The new HttpCallback calls onFinish inside deliverSuccess and inside deliverFailure, but only while the lifecycle isn't DESTROYED. If the lifecycle is destroyed, loading is never reset, which probably doesn't matter once the screen is gone. A test should pin down that loading goes back to false after both a successful call and a failed one. The other callers, such as HomePagerFragment and ProfilePresenter, get the same change, and any file not updated yet still needs a look.